Notification call sites now build their payload as a NotificationData and pass it to NavigationRequest, for example in ResidentNotification and WithdrawalNotificationTask. NavigationRequest still types its target as MenuItem2, so these callers do not compile against it. NavigationRequest should accept and return the notification payload type the callers actually build.

Today NavigationRequest holds a name, an optional Intent, a non-null MenuItem2 target and an optional DrawerItem extras. It has a primary constructor, a mask-based constructor where bits 2 and 8 null out intent and extras, and getTarget returning MenuItem2. The callers are moving to NotificationData. ResidentNotification builds one positionally and calls the four-argument constructor. WithdrawalNotificationTask uses the masked constructor with mask 2. That mismatch is the whole problem, so I retype the field, both constructors and getTarget to NotificationData.

I could add overloads that keep MenuItem2 alongside NotificationData. That would leave two payload types in circulation, and every caller I know of is already switching, so a straight retype is simpler. The null check on target and the mask logic stay as they are. Any other code that calls getTarget and expects MenuItem2 probably still needs a look, such as whatever bind hands the request to. A test should build a request through each constructor and check that getTarget returns the same NotificationData. It should also check that mask 2 leaves intent null while keeping extras.